The baby screen tests have no way to drive a pull-to-refresh on the screen's list. Tests need a helper that simulates the user pulling the list down, so that refresh behaviour can be checked the same way as the other interactions the test base already drives.

BabyBase is the abstract test base that drives baby screens through helpers, for example handing gallery results back to the activity through Robolectric's shadowOf(a).receiveResult and then calling idle(). Nothing in it triggers a refresh of the list, while the screen's list probably sits inside a SwipeRefreshLayout with id swipe_refresh_layout. Faking a real drag gesture under Robolectric is unreliable. SwipeRefreshLayout does not expose the listener it was given. So I read its private mListener field by reflection and call onRefresh() on it directly, then call idle() so the work it posts finishes before the test asserts. The reflection depends on the library's field name, which is a weakness, but it keeps the screen code untouched.

If no listener is set, the call fails with a NullPointerException, which is a fair signal in a test. The helper does not change the layout's refreshing state. Tests that use it should check that the list is reloaded after the pull, and probably that the spinner is cleared afterwards. The test module must also have the androidx swiperefreshlayout dependency on its classpath.